A "scroll down" command in a Compose screen can move the wrong element. On the job board it goes to the row of tabs above the list, which only scrolls sideways, so the list never moves. Scrolling down should move the list, so that a second hidden job below a tall card can be reached and checked.

The scroll command walks the touchable roots. It first looks for a classic View scroller: ScrollView, NestedScrollView, RecyclerView or AbsListView. If none is found, it takes the first semantics node that has a ScrollBy action and invokes it with (0, dy). In Compose, horizontal scrollers such as a tab row probably expose ScrollBy too. On the job board the tab row comes before the list, so it wins. A vertical delta does nothing to a horizontal scroller, yet the command still reports "scrolled".

The fix is to also require a VerticalScrollAxisRange on the node before picking it. That selects a scroller that actually moves along the axis we are driving. Checking that HorizontalScrollAxisRange is absent would be weaker, because a node could expose neither range. If no vertical scroller exists, the code falls through to whatever follows the loop, which still needs a look.

The hide-job test should hide both jobs, scroll down in the Hidden tab, and assert that "Fri, Jun 7" appears below the tall card. The per-show output should be cut at the next command so that the assertions stay separate.